The BLE connection presenter that searches for robots can only reach the data manager. Upcoming connection work needs it to also reach the map side's interactor and a connection helper over the app's data. This is groundwork: search behaviour must not change yet.

Today BleConnectionPresenter is built through an @Inject constructor that takes only a DataManager. Its state is a robotTypeChecked flag, a canRetry flag, the attached MapView and a pendingItems list. Connection logic that belongs to the map interactor, or to a shared helper, has nowhere to live except inside the presenter. I want both collaborators in place first, kept empty for now, so later moves land without touching the presenter's signature again.

The interactor goes in as a constructor parameter. It has an @Inject constructor, so the injector can probably supply it without a new provider, though that needs a check. The helper is a plain class with no @Inject. Rather than add a binding for it, I build it in a field from the dataManager I already hold. Any place that constructs the presenter by hand, such as tests, still needs a look, because those calls must now pass an interactor. A test should confirm the presenter still builds and that attaching it and handling events behaves exactly as before, since neither new object is consulted yet.